The participant display-name helper is imported from several package paths across the host screens. MeetingState lives in a separate state package, apart from the other meeting3 types. AppPreferences is reached through getInstance(). Callers should use one canonical location and one Kotlin-style accessor per API, so the codebase is consistent and easier to change.

In ScreenSharingView I import getUserNameFromParticipant from profile.util and MeetingState from common.state. I read the stream-info flag through AppPreferences.getInstance(). Other files import the same helper from profile.participant, profile.ext, helper.profile and utils.profile. That scatter is the problem. The fix is to give the helper one home in common.profile, move MeetingState next to JoinPhase, MeetingErrorListener and MeetingStatus in meeting3, and expose AppPreferences as an `instance` property. I prefer moving the declarations and updating every caller over keeping re-export aliases in the old packages, because aliases would let the scatter come back.

Here the edit is the imports plus AppPreferences.instance. The visibility logic around debugTextView and model.debugText does not change. In other files, calls written as extensions become plain calls, such as getUserNameFromParticipant(participant). getMeetingState() becomes meetingState, and IdleState becomes Idle. I still need to check whether this file calls either of those. The build is the main test. A small check that debugTextView shows model.debugText when isRcvStreamInfoOutputEnabled is true would pin the behaviour down.